The eSIM compatibility sheet looks up the eUICC system service with a hard-coded "euicc" string and a comment explaining what it means. It should use the platform's named constant, so the lookup is self-documenting and cannot drift from the framework's definition.

In initViews, ESimCompatibilitySheet calls requireContext().getSystemService("euicc") and needs a comment to say that the literal is the eUICC service name. The result is null-checked, cast to EuiccManager, and isEnabled() picks between the supported and unsupported states. A missing service is treated the same as a disabled one. Nothing is broken, but the bare string is a magic value that a typo could silently turn into a permanent "unsupported" result.

I'll pass Context.EUICC_SERVICE instead and drop the explanatory comment, since the constant names itself. That means importing android.content.Context. I'm keeping the null check and the comment about the null case exactly as they are. The constant only exists from API 28, so I should probably check the module's minSdk or confirm that EuiccManager usage here is already gated. A test should confirm that a null service still shows the unsupported state and that an enabled manager shows the supported one.